In StatusMainLambda, the status screen's icon, title and transaction-details pieces are reached through the `status` object, while the subtitle is called directly. The composable pieces should be called the same way, so the screen code is consistent and not tied to that object.

Right now StatusMainLambda lays out a column. It adds a 32dp spacer, then the icon, then the title, subtitle and transaction details, each separated by 8dp spacers. The icon, title and details come from `status.StatusIconContent`, `status.TitleComposable` and `status.TransactionDetailsContent`. Each of these returns a lambda, which is then invoked with the column scope `this`. `SubtitleComposable` is already called without the qualifier. The `status.` prefix makes the lambda depend on that object for three of the four parts, which is uneven. My plan is to call them unqualified, like the subtitle. That only works if the three functions are reachable without the qualifier, probably as top-level or file-level functions that get relocated elsewhere in this change. I need to check that those definitions, their imports and any other callers get updated to match.

I'm keeping the curried `(descriptionModel)(this)` shape and the spacer sizes exactly as they are. That keeps the rendered layout the same. A preview or screenshot test of the status screen should show that the order and spacing of icon, title, subtitle and details are unchanged.